Many of the Robolectric tests for the legacy screens launch a category or detail screen directly and hand it a made-up intent. That skips the route a real user takes, which starts at the signed-in home and goes through its cards, the bottom bar and list rows. Wiring bugs and wrong intent extras can slip through unnoticed. The tests should reach each screen the way the app does: from home, by clicking through, with whatever intent the previous screen actually sent.

Right now TestSupport can tell me which class an activity started, via `started`, but it cannot carry the test into that screen. So each test class keeps its own `open` helper. In LandingJobsTest it signs in and builds the class with no intent. In CategoryJobsTest it builds the class from a given intent. Screens such as landing_GovtJob or the admit-card list end up built in isolation. I want shared helpers in TestSupport. `home(uid)` signs in and sets up landing_Page, the screen app_Login opens. `next(from)` waits until the activity has started something, takes that exact intent, resolves the component's class name with Class.forName, and builds that activity with the intent. `follow(from, id)` clicks a view and then calls `next`. `settings(uid)` selects action_Settings on the home's bottom_nav_view and continues to user_Settings.

Passing the real intent on matters because extras like a subuid are then whatever the caller really set, not what the test assumed. The cast to Class<T> is unchecked, so a caller asking for the wrong type fails at the assignment. A ClassNotFoundException turns into an AssertionError. `next` polls with the same `await` as `started`, so an asynchronous start still works. The callers change with this. LandingJobsTest and CategoryJobsTest drop their `open` helpers and walk from home, and their data now has to include what the intermediate screens list; for example, CategoryJobsTest seeds the Addition entries in the realtime database. The tests should show that each hop lands on the expected screen and that the final screen shows the seeded data.